The websocket bridge leaks connections. If reading from a local client fails, its proxy thread dies without closing the client socket or the relay websocket. If forwarding hits an unexpected error, it silently drops that chunk and keeps going, which corrupts the stream. The accept loop also re-reads a field that shutdown may clear. Failed connections should close cleanly on both sides.

Right now the accept loop checks the `serverSocket` property and calls `serverSocket!!.accept()` on every pass. If `terminate()` clears the field between the check and the call, `serverSocket!!` throws an NPE inside the try, which the loop's catch logs like a failed `accept()` before the loop ends. I want the loop to hold one stable reference, `socket`, and stop on `socket.isClosed`. That relies on `terminate()` actually closing the socket, not just nulling the field, and I still need to confirm that it does.

In the per-client thread, an exception from `inputStream.read` escapes the thread, so `clientSocket.close()` never runs and `wsClient` stays open. The generic catch also logs and moves on, so a chunk vanishes while the connection stays up. I'll break out of the loop on those errors and wrap the whole read loop so a read failure is logged. A finally block then closes both `wsClient` and `clientSocket` on every path. Tests should cover three cases: a read that throws, a send failure that isn't a reconnect case, and a normal EOF. Each one should end with both ends closed.